When the signatures detail page asks for two confirm dialogs in a row, answering them goes wrong. The buttons of the older dialog act on whichever dialog was opened last: once the newer one is answered, pressing a button on the older one does not close it, and the page never hears its answer. Each dialog should close when its own button is pressed, and the page should get that dialog's answer, tagged with the right callback id, whatever order the dialogs are answered in.

DialogHelper keeps only the latest dialog in the static mDialog, and each showDialog call overwrites it. Both button listeners call mDialog.dismiss() and then set mDialog to null before running listenerYes or listenerNo. Say a page opens dialog A and then dialog B. Pressing B's confirm button dismisses B and clears the field. Pressing A's cancel button then calls dismiss on a null field, so A stays on screen and listenerNo never runs. The page waiting on A's callback is left hanging. Even if A were answered first, its button would close B instead of A.

The onClick callback already receives the DialogInterface whose button was pressed. Dismissing that dialog is the smallest fix, and it is correct for any number of open dialogs. I could instead keep a list of open dialogs in the helper, but that adds bookkeeping the listener argument makes unnecessary. I leave mDialog as the latest-dialog slot and keep clearing it before the callback runs, so a callback that opens another dialog still stores it there. The field comment needs updating, because it says both buttons dismiss whatever the field holds.

I'll pin this down in a Robolectric test on SignaturesDetailActivity. It logs in, opens the page, and finishes loading it. Then it sends two showDialog confirm requests through submitFromWeb with callback ids js_1 and js_2, keeping a reference to the first dialog. It presses the newer dialog's positive button, then the older dialog's negative button, and lets pending work run. The test then asserts that the older dialog is no longer showing and that the last JavaScript sent back to the page contains js_1 and cancel.